The order search screen treats AppConfig.updateUrl as the logged-in user's id. It uses it both for its login check and as the userId it sends. That field name says nothing about an account, which makes the login logic hard to follow and easy to misuse. The screen should read the user's account from a clearly named setting, consistent with the rest of the app.

Right now initTabs checks AppConfig.updateUrl.isEmpty() to decide whether a user is logged in. If it is empty, initTabs starts LoginActivity and finishes. onCreate then copies the same field into userId. The name updateUrl suggests an update endpoint, not an account, and the same confusion shows up elsewhere. MapLookFragment, BookingBusActivity, BusTripActivity and CertificationActivity all read updateUrl as the user id, and MapLookFragment and CertificationActivity read updateVersion as the token. In CertificationActivity, updating serves as the "real name already saved" flag.

I'm moving every reader to AppConfig.userAccount, token and realNameSaved together, so no caller is left on an old name. In this file the behaviour should stay the same. The login check still calls isEmpty() directly, so userAccount has to be non-null, as updateUrl probably was. Code that writes the field, probably the login flow and wherever AppConfig is declared, also needs to move to the new name. A test should confirm that an empty userAccount opens LoginActivity, and that a non-empty one ends up as userId.